The applet needs a test that runs it against a real LDictServer on this machine, both embedded and in its own frame. Today only the server's own test knows how to start a server on a free port, so that startup code cannot be reused.

The LDictServerTest's @BeforeClass does all the server startup itself. It takes a free port from a throwaway ServerSocket and writes a conf file with server.port set to that port and its Dict2 line. It then runs LDictServer on a daemon thread and polls the port up to 100 times, sleeping 100 ms between tries. The new applet test needs the same steps, though it needs no extra settings. Copying the block would leave two versions to keep in step, so I am moving it into Setup as a static helper. The helper takes caller key/values and adds server.port to the end, then returns the port.

The server test then just passes its Dict2 setting. One edge case is that the poll loop can run out without connecting. The helper still returns the port, and the old code did the same, so the test will fail later on the connect. There is also a small race between closing the probe socket and the server binding to that port. The server test's unused ServerSocket import goes. Tests should check that both callers get a reachable server.